The payment request code in the unpaid cheques screen is a bare number, written once where the payment screen is launched and again where its result is checked. Only a comment ties the two together. Both sites should share one named value so they cannot drift apart.

Today the fragment launches payIntent with startActivityForResult using the literal 652, and onActivityResult compares requestCode against the same literal before branching on resultCode. A comment beside the launch says 652 is ACCEPT_PAYMENT_REQUEST and that onActivityResult checks for the same value. That comment is the only link between the two sites. If someone edits one number and not the other, the payment result is silently ignored, and nothing flags it.

I will use ACCEPT_PAYMENT_REQUEST at both sites. I still need to check whether that constant already exists in scope; if it does not, I will define it in this file with the value 652, so the request code itself does not change. With the name in place, most of the comment only repeats the code, so I will cut it down to the note that onActivityResult checks the same request code. The numeric resultCode branches, such as 1 for "User canceled!!", are a separate concern and stay as they are. A test should check that a result delivered with ACCEPT_PAYMENT_REQUEST reaches the resultCode handling, and that any other request code is ignored.